The date picker dialog refers to the lifecycle library through an unclear name, `z_2`, and calls `k(...)` on it. Readers can't tell that this is the view model's mutable date holder. It should use the library's real class and method names so the code reads clearly and fits the rest of the campaign UI.

Today `onDateSet` builds a Calendar from the picked year, month and day. It then reads `campaignsViewModel.date` into a variable typed `z_2<Date>` and, when it isn't null, calls `dateData.k(instance.getTime())`. Neither name says what happens. The field is the view model's observable date, and the call pushes the chosen date into it. Other campaign dialogs are moving from `z_2` to `androidx.lifecycle.MutableLiveData` in the same pass, so `CampaignsViewModel.date` is probably being retyped to match. I need to check that it is, or this file won't compile.

I'll type the local as `MutableLiveData<Date>` and use `setValue`. `setValue` fits because `onDateSet` runs on the main thread, and `postValue` would only add a deferred hop. The null checks on the view model and on its field stay as they are. A test should confirm that picking a date sets `viewModel.date` to that exact calendar day, and that a null view model does nothing.